The talk-screen binding base, and its sibling binding classes, extend a data-binding base class whose name is opaque and unclear. This makes the code hard to read and maintain. They should refer to the readable data-binding types instead, so the hierarchy is obvious to anyone working on it.

TalkFragmentBinding currently imports androidx.databinding.n_2 and extends it. Nothing in that name says what the class is. The sibling bindings also use the short names: e_2 where the binding component goes and f_2 where the util goes. Their subclasses override members like m(), v() and w() and call E() and I(). I want TalkFragmentBinding to extend ViewDataBinding directly.

I could add a local alias or wrapper class, but the other bindings are moving to ViewDataBinding, DataBindingComponent and DataBindingUtil at the same time. The cleanest route is to point straight at the real type. In this file the only changes are the import and the extends clause. The fields stay as they are: cardView, fab and the rest, plus the LineTalkViewModel set through setViewModel. Any concrete subclass of TalkFragmentBinding probably still overrides the old short method names. Those subclasses need checking and renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, or they will no longer override anything. A build that compiles every binding subclass against ViewDataBinding is the real check.